A streak is judged ongoing by comparing only the day of year. A streak last active on the same day number in an earlier year is wrongly treated as current. The check should also require the same year, so that only streaks active today or yesterday count as ongoing.

Right now the ongoing check in GlipLongestStreakResponse returns true when streak.length is below challenge.criteria.duration and the endDate's Calendar.DAY_OF_YEAR equals either currentDate's or getYesterdayDate()'s. It never looks at the year. A streak that ended on, say, day 40 of last year passes as ongoing on day 40 or 41 of this year. Getting yesterday by calendar arithmetic already rolls the year correctly, so on January 1 "yesterday" is December 31 of the prior year. All that's missing is comparing that year too.

The fix is a small private helper that matches YEAR and DAY_OF_YEAR. It is called for both today and yesterday, which also replaces the verbose inline comparisons. Comparing millis or truncating to midnight would work too, but would bring in time-of-day and timezone questions that the existing field-based style avoids. Tests should cover an endDate from the same day number a year earlier (expect false), an endDate of Dec 31 checked on Jan 1 (expect true), and plain today and yesterday cases.